If the chosen SD card is removed while the app is running, opening the log list crashes once the rows are drawn. The same happens with a log's photo, the C-card screen and the map info window. The error dialog about the storage directory appears, but the screen then fails. These screens should open anyway. The log list should show placeholder images, and photo actions should report that the storage is not mounted.

In the log list adapter, a failed DCFileHandler construction shows the createdirError dialog and leaves mHandlar null. The row code checks only whether file_name is empty before it calls mHandlar.isImageFileExist, so any row with a stored photo name throws. The fix I want is to treat a missing handler like a missing file and take the existing placeholder path, which decodes R.drawable.no_image on the UI thread. I prefer this to recreating the handler per row or skipping rows: the list still shows every log and does no repeated storage work. The guard has to sit before the isImageFileExist call, and the comments should say the placeholder now covers this case too.

The same null handler reaches other screens. CcardActivity dereferences fileHandler when it builds the cache file and when it sets the image. MyInfoWindow uses mHandler for URIs and file names. NewActivity uses mFileHandler for directories, photo, sign and image export, and tmp cleanup. Each needs a guard that either falls back or shows notmountsdcard_error. A test should remove the card after Home opens, then check that the list shows both rows, that tapping a log's photo gives the not-mounted dialog, and that the C-card view is GONE.